The policy list and policy detail requests still reach the backend over plain HTTP, while the app is moving all of its backend calls to HTTPS. Both policy endpoints should use HTTPS, with the same host, port and actions, so this screen matches the rest of the app.

In PolicyRequest, both the policy list call (request code 29) and the policy detail call (request code 30) pass a hard-coded "http://" URL to postRequestForCode. The fix is only the scheme. Port 9180, the path and the action query stay the same, as do the JSON parameters built with addUserParameter, the request codes and the false flag. The related request classes (FormRequest, SuggestRequest) get the same scheme change for their endpoints. I could pull a shared base URL into IBaseRequest, but each class uses its own host, and a refactor would make this change larger. Keeping the literals and changing "http" to "https" keeps the change small and easy to review.

Any other endpoint literals elsewhere in the project still need a look so none stay on HTTP. The HTTP client setup also needs a check that it trusts the server's certificate on a non-standard port. A test should confirm both policy URLs start with "https://" and that the host, port, action and request codes stay the same.